Cloud replies are sometimes decoded wrongly. A get reply whose flag byte has bit 7 set, but whose data-length field is 0, comes back without its data points, even though the bytes are there. Ticket acks and set acks that end right after the message id can look like successes when they should be rejected as incomplete. The cloud test suite has nothing that fixes this behaviour in place. We want a regression test that shows replies are read by their flags and that truncated acks fail, so these decoding errors cannot return unnoticed.

Callers get the wrong result when a reply packet is decoded from its length field alone and its flags are ignored. A get reply can set bit 7 of the flag byte while its data-length field is 0. If the decoder trusts that length, the data points after it are dropped and the caller sees an empty reply. A second problem: if a ticket ack or set ack stops right after its msgId, a lenient decoder probably fills the missing status with a default and reports success. I still need to check each codec to see exactly where this happens. The local side has a matching case for sync pushes through ExtendedDataCodec, which I am covering in LocalJobsTest with the same byte pattern.

For the cloud side I am adding a test to CloudJobsTest, ordered after the deinit test at Order(19). It works on the codecs directly and does not go through the SDK, so it needs no cloud host or running session. First, CommandPacketCodec.decode gets a 0x0A reply with flag byte 0xC0 and a zero data length, followed by the bytes 1, 2, 3. The test asserts those three bytes appear in the packet's extra field. Second, AckPacketCodec.decode gets a 0x16 ack and ShortAckPacketCodec.decode gets a type 8 ack, each cut off after msgId 1. Both must throw BufferUnderflowException.

I am asserting the buffer's own underflow, not some custom error. A truncated ack should fail at the point where the buffer runs out, and it should not be patched over. Checking only that the call throws would be too loose. Checking for a specific SDK error code would tie the test to wrapping that the codecs may not do. The test needs the assertArrayEquals import, the four codec and packet imports, and BufferUnderflowException.